Other code needs to reach the receiver transfer screen's toolbar view binding, its member list adapter and the running transfer total, but these are currently private to ReceiverTransferFragment. Make these three members readable from outside the fragment so collaborators or tests can use them.

Today ReceiverTransferFragment keeps binding (a lateinit ToolbarBinding), adapter (a nullable ReceiverMemberAdapter) and totalMoney (a Long starting at DEFAULT_FLAG5 converted to Long) as private properties. So nothing outside the class can inspect the toolbar, refresh or query the member adapter, or read the amount being split. The need is probably a helper, companion piece or test that has to work with exactly these three. The simplest fix is to drop the private modifier on just those properties and leave selectedFriends, resultFriends, transferItems and originalTotal private. I am not adding wrapper getters because Kotlin's default public visibility already exposes accessors, and a narrower internal scope may not fit if the caller lives in another module. That still needs a look.

The edge cases are worth noting. Outside access to binding before onCreateView will throw UninitializedPropertyAccessException. The adapter can still be null. Because totalMoney now has a public setter, outside code can change it as well as read it. No other file changes alongside this one. A test should check that totalMoney starts at DEFAULT_FLAG5 and that the adapter and binding can be reached once the view is created.